The group member list crashes when a member's phone number is shorter than 11 characters, because the masking code assumes at least 11. Short numbers should still display, masked in the same style as the comment list, and not bring down the screen.

In GroupRvAdapter.convert, the phone from item.getPhone() is masked by taking its last 11 characters, then showing the first three, "****", and everything from index 7 on. Each substring call takes a fixed index. With fewer than 11 characters, phone.length() - 11 is negative and substring throws. A short trimmed string would also break the later cuts at 3 and 7. The comment list adapter uses the same mask and has the same problem, so I am fixing both the same way so the two lists keep matching.

I will clamp each index rather than add a length check with a separate fallback. Math.max(0, length - 11) keeps the whole phone when it is short. Math.min(3, …) and Math.min(7, …) keep the cuts in bounds. This leaves 11-plus-character output unchanged. A short phone becomes its first few digits plus "****", and a seven-character or shorter one shows no tail.

A null phone still fails, so the comment keeps the non-null requirement. The dial button keeps using the unmasked number.

Tests should cover:
- an 11-plus-character number, whose output should not change;
- a 5-character and a 9-character number;
- an empty string, which should give "****".